The click lambdas in this code, such as the photo card's menu open and dismiss handlers, return `o75.a` as their "no result" value. That name says nothing. They should return Kotlin's standard `Unit` value, so readers see at once that these handlers produce nothing meaningful.

In `PhotoItemCard`, the icon button's click sets `menu` to true and the menu's dismiss sets it to false. Each then returns `o75.a`. The same holder is returned by many other handlers across the package: `ClickAction` and `ComposableFunction` implementations such as `IgnoreInput`, `LaunchPicker` and `RetryClickAction`. The identifier `o75.a` is unclear, and it probably serves as the Unit value that these Kotlin-facing interfaces expect. I will return `Unit.INSTANCE` and add the `kotlin.Unit` import instead. I am choosing this over giving `o75` a better name because `Unit` is the type callers already expect, so no local alias is needed.

Behaviour should not change as long as `o75.a` really is that same singleton. I still need to confirm that, and also whether anything else still uses `o75` before it could go. The change has to reach every handler that returns it, including files not in this group. A test should check that clicking toggles `menu` as before and that each handler returns exactly `Unit.INSTANCE`.